When a user without iris or intelligent scan set up is sent to system settings to register it, the result never makes it back to the rewards auth enrollment screen. The enrollment flow cannot react when registration finishes. Registering in settings should return its result so enrollment can continue.

Today showActivityIrisRegister and showActivityIntelligentScanRegister build an intent with the settings registration action and call startActivityForResult with request codes 102 and 103. Both intents also carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Launching into a new task breaks the result link. Android delivers a cancelled result to the caller right away instead of waiting for the registration activity to finish. CLEAR_TASK makes it worse, since it wipes whatever task the settings activity lands in. So the fragment's result handling for 102 and 103 probably sees an immediate cancel and never sees the real outcome.

The fix is to drop both flags and launch in the caller's task. I'm not swapping in other flags. Plain startActivityForResult from a fragment already has an activity context, so NEW_TASK isn't needed. The result handler for these codes probably deserves a look to confirm it treats success and cancel correctly. A test should check that launching either registration intent carries neither flag and that the result is delivered only after the launched activity finishes.